The pattern lock view carries more special-casing than it needs in how it loads its node drawables and how it sizes itself. The wanted behaviour is plainer: loading a drawable simply asks the context for that resource, and measuring makes the view square, using the smaller side or whichever side is bounded. This keeps the view easier to read and reason about.

Right now loadDrawable wraps ContextCompat.getDrawable in a try that catches RuntimeException and returns null, so an unknown stored id quietly yields no drawable. onMeasure computes freeWidth and freeHeight flags and, when both specs are UNSPECIFIED, falls back to 240 scaled by display density. Otherwise it takes the bounded side when one spec is UNSPECIFIED, or the minimum of both. I want loadDrawable to just return ContextCompat.getDrawable, so a bad id raises an exception rather than producing a null. Callers that guard against null may then be unnecessary; that still needs a look. For onMeasure I test the width mode first, then the height mode, with a short comment saying the side is the smaller one or the only bounded one.

One edge case needs care. When both specs are UNSPECIFIED, the width check fires first and the side becomes the height spec's size, which may be zero. Any layout that measures the view that way still needs a look. Tests should pin down that two bounded specs give the minimum, that an unspecified width gives the height and an unspecified height gives the width, and that a valid resource id loads a non-null drawable.